Several names across the farming code are misleading. In BlockRemover, the field `scheduler` holds the handle of a single repeating task rather than a scheduler. Other names are misleading too. Names should say what the values are, so readers don't misjudge what the code retires or stores.

In BlockRemover the field `scheduler` is a Retireable. It is assigned the result of `BetterFarmingPlugin.getScheduler().runRepeating(...)`, and `finish()` calls `retire()` on it once the state list is empty. So it is one running task, not the scheduler itself. Reading `scheduler.retire()` suggests the whole scheduler is being shut down, which is wrong. I'll rename the field to `task` and update its two uses, the assignment and `finish()`. Behaviour stays the same. Retireable keeps its name, since that interface is shared.

This is part of a wider naming cleanup. `isValid` becomes `isFull`, `initialAge` becomes `maxAge`, `tick`/`ticksLeft` become `interval`/`fuel`, and some locals in FarmImpl get clearer names. The field is private, so nothing outside the class breaks. There is no new logic to test. Compiling is enough, plus maybe a check that a remover with an empty list still retires its task.